The shared base class for the SDK's Agi bottom sheet dialogs calls its helpers through unclear names: an id holder `f_2.f`, behaviour methods `W0` and `V0`, and an alert builder `l8.b_2` with single-letter calls. That makes it hard to read, check or maintain. It should use the Material Components API it relies on under the library's own names. The sheet should still open fully expanded with a transparent container. Errors should still show in a non-cancelable "Attention" dialog with a Close button. The class is `internal` today and should be open to subclasses outside its module.

At present `BaseAgiBottomSheetDialog` casts the shown dialog to `BottomSheetDialog` and finds the sheet container by an id from `f_2.f`. It calls `W0(STATE_EXPANDED)` and `V0(true)` on the behaviour, then makes the container transparent. `showError` builds an alert through `l8.b_2(requireContext())` with `.B`, `.w`, `.z`, `.t` and `.o`. What these names mean is unclear from the code. The sibling `BaseBottomSheet` has the same shape and is moving to the real names in the same pass, so I keep the two consistent.

For the id, I point at `com.google.android.material.R.id.design_bottom_sheet`, the container a `BottomSheetDialog` inflates. The sibling uses that id too. I map `W0` to `setState` because it receives `STATE_EXPANDED`. I read `V0(true)` as `setSkipCollapsed(true)`, which is probably the meaning, but that is inferred. The sibling calls `setDraggable` for its own flag, so I should confirm this intent rather than copy the sibling. The alert chain maps to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` (no listener), `setCancelable(false)` and `show()`. I keep the non-null `as FrameLayout` cast rather than adopting the sibling's null check, so a missing container still throws as it does now.

Dropping `internal` makes the class public, so subclasses in other modules can extend it. Any remaining references to the unclear names elsewhere in the project still need a look. The binding classes are also gaining `bind`/`inflate` methods alongside this.

A test should check three things. The sheet reaches the expanded state with collapse skipped. The container background is transparent. `showError` shows a dialog titled with `label_attention`, the `ApiErrorMessages` text and a `button_close` button, and back presses do not dismiss it.